The home screen's template list is only checked with the adapter the screen builds for itself. Nothing checks that the logo adapter can be built straight from a list of plain drawables together with a category name, or that it then shows one row per drawable. A test should cover this, so that a rework of the adapter cannot quietly drop rows or fail to build from bare drawables.

The existing home-screen test opens the home activity. It checks the tab text colours, clicks the first template's mainLayoutLogo, and checks that the started intent carries R.layout.auto_layout_1 as "resource_id". That tests the adapter only as the screen wires it up. The path where HomeLogoAdapter is given a context, a list of drawables and a category string is never exercised on its own. If that constructor mishandles the list, the screen may look fine while this path is broken.

I'll extend the same test rather than write a new one, because the activity and its templates RecyclerView are already set up there. I'll swap in a fresh HomeLogoAdapter built from the home activity, two ColorDrawables (red and blue) and the name "Alpha". Then I'll assert that getItemCount is 2. ColorDrawable needs no resources, so the rows have no asset dependency. A count of exactly two pins down the one-row-per-drawable rule, so the adapter can neither add extra rows nor drop any. This needs imports for Color, ColorDrawable, HomeLogoAdapter and Arrays. Binding and clicking on these rows stay out of scope here. It probably still needs a look whether the adapter's click handling works without a layout resource behind each drawable.